When the nutrition rating is set again while the previous count-up animation is still running, the old animation keeps writing its own values. The bar and label can end up showing a stale number. The latest rating should always be the one that sticks, whether or not it is animated.

Right now setNutritionRating(nutritionRating, animate) starts a fresh ValueAnimator.ofInt(1, nutritionRating) each time animate is true. It keeps no reference to it. Each update frame calls the single-argument setNutritionRating, which writes the bar and the label. If a second call comes in within the 500 ms duration, both animators push values, and the old one can overwrite the newer rating. A non-animated call made mid-animation gets clobbered in the same way on the next frame. The old animator cannot be stopped because nothing holds it.

I'll keep the running animator in a nullable field on the helper. I'll cancel it on every call, animated or not, right after the progress drawable is set, and only then start a new one and store it. Cancelling is better than ignoring new calls or letting the old animation run to its end, because the newest value must win. Tests should cover two things. An animated call followed by an immediate non-animated call should end on the second value. Two overlapping animated calls should settle on the later target.